The battle fighter class is named Bullet2, which tells a reader nothing about what it is. It is really a fighter on the field, and it also serves as an item-list entry. Every use across the game should carry a name that says what the class is, so the skill, stage and list code reads plainly.

Today SpreadEffect.update and spawnBurst take a Bullet2, the class that holds hp, actionTick, damage, element, target and the position of whoever casts the skill. The name is unclear, so I am renaming the type to Fighter everywhere. That means SkillEffect.update and updateCaster, ShotEffect, Stage.spawn and fireProjectile, the player and target fields on Stage, and the item-list code that casts list entries to the type. Overriding update in SpreadEffect has to match the base signature exactly, or it silently stops overriding. So SpreadEffect must change together with SkillEffect.

While I am in SpreadEffect, the spawn loop casts each element of targets first to Entity and then to Actor. The Entity cast adds nothing, so I drop it and cast straight to Actor. This is probably safe because the targets are fighters, and Fighter extends Actor. Behaviour should not change.

A test should check two things: that SpreadEffect still fires one missile per target on action tick 10, and that it falls back to b.target when the list is empty.